If the activity holding the image-capture screen is recreated while the camera app is open, the fragment loses the path of the photo file. When the photo comes back it cannot be processed. The error is only logged, so the teacher gets no message and the screen is left mid-step. A result that arrives after the fragment has left its context can also crash on its toast. The photo should survive recreation, and failures should be reported to the user.

Today CaptureImageFragment keeps sCapturedImageFilePath only as a field. It is set when the camera intent is launched. When the activity is recreated while the camera is open, a fresh fragment is built with that field null. onActivityResult then reads a null path and throws. The catch block only calls Log.e, so iCurrentStep stays wherever it was and nothing is shown. The cleanest fix is the fragment's own saved state. I write the path in onSaveInstanceState under a new key and read it back in onCreateView when savedInstanceState is not null. A static field or a singleton would also survive, but could leak a stale path between captures. In the catch block I also set iCurrentStep back to 1 and show the exception in a toast, so the user knows the capture failed.

Separately, the method that sets iCurrentStep to 3 and calls showStep(STEP_IMAGE) shows a toast through getContext(). It probably runs from an asynchronous callback, so the fragment may already be detached. I guard that toast with a null check. A test should capture a photo, recreate the activity through its ActivityController before delivering the camera result, and check that the image is still processed and the screen moves on as in the normal path.